When a downloaded cloud image can't be written to the local gallery folder, the app still shows the normal download-complete toast. It also goes on to register the missing file with the gallery. Users are told a save worked when it did not. The failure should instead show a "download failed" message naming the file. Separately, opening a photo's detail screen passes the file name under the size key, so the size value is lost and the name is never delivered.

Right now saveImageToGallery writes the bitmap as a JPEG under jd_local and catches FileNotFoundException and IOException by only printing the stack trace. It then falls through to insert the file into MediaStore and send the media-scanner broadcast anyway. The method returns nothing, so the download callback in the capture-image branch always toasts whatever msg it built beforehand. The user can't tell that the write failed. I'll have the method return a boolean: false from each catch, which also skips the later MediaStore and broadcast steps, and true after the broadcast. The javadoc has to change too, since it currently says the later steps still run.

I'm choosing a return value over throwing because the caller already has a msg variable and a single ToastUtils.show call. Swapping msg for a "图片下载失败" text prefixed with captureImgFileInfo.fileName keeps one toast path. Throwing would force a try block into the callback. The catches only cover the file write. The MediaStore insert is outside them, so its behaviour stays as it is.

In the photo-detail intent, "key_photo_size" is put twice, and the second call overwrites the formatted size with video.fileName. That second put should use "key_photo_name". The receiving activity probably reads that key, but I'll check it. A test should pin down that a write failure yields the failure toast with the file name and no scan broadcast. It should also check that the intent carries distinct size and name extras.